The view lookups in InfoPointsDialog wrap `findViewById` in redundant `(RecyclerView)` casts, and the adapter update goes through a pointless local alias. Modern Android SDKs make `findViewById` generic, so these casts only add noise. Clean them up without changing behavior.

Right now `InfoPointsDialog` looks up `R.id.features_recycler` twice, casting each result to `RecyclerView`. It sets the adapter on the first lookup and the layout manager on the second. Inside `updateAdapter`, the list from the view model is handed to `setItems` through a local `featureAdapter` that just copies `adapter`. The casts are probably leftovers from before `findViewById` returned a generic type. Since the declared target type is already `RecyclerView`, inference does the same job and the cast is dead weight. The alias adds nothing either.

I'm keeping the scope narrow on purpose. The double lookup and the reuse of `recyclerView` are tempting to fold into one, but that would be a structural change rather than a cleanup, so I leave both. The same cast removal goes into the sibling dialog, adapter and pager classes so the codebase stays consistent. I need to check that the compile SDK really provides the generic `findViewById`. A test would only need to confirm that the recycler still gets its adapter and layout manager, and that posted lists replace the items.